The user settings screen in the IM chat reads and writes the do-not-disturb, pin-to-top and block flags in two different places on the chat user object. The switches start from one copy while the change event sent to other screens is built from another. After a user toggles a setting, other screens can get stale values, and the switches may not show the real state. The screen should use a single set of flags on the chat user for the initial switch state, for the updates after each request, and for the event it posts. It also has to keep working with the feedback entry point.

Right now the screen sets its switches from the nested `it.user.disturb`, `it.user.markTop` and `it.user.black`. The callbacks in `setTop` and `updateNotify` also write the new value into that nested `user`. But `sendUpdateEvent` builds `EditChatUserEvent` from the top-level `it.disturb`, `it.black` and `it.markTop`, and takes only the id from the nested `it.user?.buid`. `IMBoxManager.setUserDisturb` is already called with the top-level `it.buid`. So a toggle updates one copy and then broadcasts the other, which is probably unchanged. Subscribers see the old flag. The fix is for every read and write to go through the top-level fields of the chat user object, which probably carries these flags directly now.

I am choosing the top-level fields because both the outgoing event and the disturb request already use them. Keeping the nested object would mean rewriting the event too and keeping two sources of truth. With one source, the switch state, the callback update and the broadcast cannot drift apart. The id becomes `it.buid ?: 0L`, so a missing id still falls back to `0L` as before. The click logic stays as it is: each switch flips itself before the request, and the stored flag changes only when the listener's `onResult` runs. The feedback row now calls `redirectFeedBack()` with no argument. I still need to check that helper's current signature, and whether the nested `user` field is gone or only unused, since the model and its other users probably change alongside this screen.

A test should open the screen with a user whose flags are set and check that each switch starts in the matching state. It should then fake successful pin, disturb and block callbacks and assert that the posted `EditChatUserEvent` carries the object's `buid` and the new values. One case should use a null `buid` and expect `0L`.